When a game-over style message is posted with its detail appended, the second line below the message shows the board's title instead of its label. That line should show the board's label, formatted as a label, so players see the right text under the message.

In the run method of MessagePoster, when appendDetail is set, the detail string is built from the localized message, a "<br/>", and the result of GameHandler.formatLabelAlt applied to boardState.title of the owning LiveBroadcastController. The formatter's name says it works on a label, but it is being given the title. That is probably why the appended line is wrong. The fix is to pass boardState.label at that point. The rest stays as it is: the centered x position, y of 0, the showMessage call with 1003, and the plain message used when appendDetail is false.

Other files in the same change drop the renderer field from LiveBroadcastController and route the preview view through the session's navigator instead. So I should check that nothing in this class still relies on that removed field. I also need to confirm that label is populated whenever this message can fire. A test should post with appendDetail both true and false. It should check that the text after the "<br/>" comes from the formatted label, and that the false case shows only the message.